The paged list screens, including the received-messages screen, are out of step with the list loader and view callbacks they implement, which now live in the presenter package. The page-loaded callback still receives an untyped Object, the hook names differ between screens, and the refresh runnable calls an adapter method with an unclear name. I want every list screen to compile against the current loader contract, receive correctly typed page data and refresh its list the standard RecyclerView way.

ReceiveMainActivity imports FavoriteView and ListLoader from the loader package. It overrides onPageLoaded(int, Object) and casts the data to List<ReceiveMainEntity>. It hands subscriptions over through addSubscription and builds the request in createRequest. Its refreshRunnable calls adapter.e(), whose meaning is unclear. The sibling screens (ReceiveComment, ReceiveSystem, RedDetail, UserManagerRed, UserOrder) have the same drift, and some use other names such as fetchPage and onPageError. Because the shared contract is moving to the presenter package with generic, consistently named hooks, each implementer has to follow, or the build breaks and the @Override annotations stop matching.

I am updating the imports and renaming the overrides to onSubscribe and createObservable. onPageLoaded gets the typed List<ReceiveMainEntity> parameter. The existing cast becomes redundant but harmless, so I leave it rather than widen the edit. I am not changing what createObservable returns here: it still calls getMessageMain. I am replacing adapter.e() with notifyDataSetChanged(), which is the standard RecyclerView refresh. I still need to confirm that the generic parameter of the FavoriteView implementation matches List<ReceiveMainEntity>, so the typed onPageLoaded really is an override. The other listed activities get the same treatment, including addItemDecoration in place of recyclerView.a. A check should confirm that the project compiles, that the first page fills the adapter, and that running refreshRunnable redraws the list.